The popups driven by the charging/version control file have no way to be told to stay open when the user taps the blank area beside their content. They also leave no record of when the settings popup or the unlock popup last showed an ad. Callers need both the setting and those records, so popup behaviour and ad pacing can follow the control file and the real ad history.

ChargingVersionService already reads the downloaded control file through data(context) and keeps its own state in prefs(context). It has an accessor for the AdMob app id, but nothing for popup dismissal and nothing that timestamps popup ad shows. I'll add three small statics that follow those patterns. The first reads the control file's "popup_click_blank_not_close" with optBoolean, defaulting to false, so a file without the flag keeps today's close-on-tap behaviour. The other two write System.currentTimeMillis() into prefs under "popup_ad_show_time" and "last_show_charging_time", using apply so callers on the UI thread don't block.

A new key is clearer than reusing MixAdIntentService's recordShow, because that also bumps the daily ad count. The popup and charging callers still need wiring, and I need to check which code reads these times back. A test should confirm that a missing flag gives false and that each save updates only its own key.